When importing macros with the import wizard fails, the error only goes to the log and the wizard closes as if it had succeeded. The user gets no feedback. Failures should be shown to the user, and the wizard should stay open so they can fix the input and retry.

Right now, performFinish in ImportMacrosWizard runs the import through an IRunnableWithProgress. It catches any Exception, passes it to ProjectUIPlugin.log, and then falls through to return true. The existing comment says outright that failures and cancellation are only logged and that the wizard still closes. From the user's side, a failed import looks the same as a successful one. I'll keep the log call and add a MessageDialog.openError on getShell(), titled with getWindowTitle(). After that I return false so the wizard doesn't close.

The runnable container wraps real errors in InvocationTargetException, so I unwrap to getCause() when one is present. That way the dialog shows the underlying problem and not the wrapper. Some exceptions have no localized message, so I fall back to toString() to avoid showing an empty or null dialog text. Cancellation probably arrives as InterruptedException, which would now also show an error dialog; that still needs a look.

A test should check three things on a failing import. The error dialog shows the cause's message. performFinish returns false. The exception is still logged.